Tests in the same module cannot reach the dependencies that ThemeListCategoryCatalogViewModel keeps privately: the events tracker, the premium-type use case, and the SN and ads interactors. Tests need to inspect or verify these collaborators directly and not only through side effects. This also applies to the other catalog and details view models.

ThemeListCategoryCatalogViewModel takes catalogContentEventsTracker, getThemeContentOriginalPremiumTypeUseCase, snInteractor and adsInteractor as private constructor properties. Only the class body can reach them. savedStateHandle, subscribeToCategoryContentByNameUseCase and ioDispatcher are plain constructor parameters, not properties. The sibling view models are being opened up the same way, WallpaperListCatalogCategoryViewModel, WallpaperListCatalogViewModel, GarreNexViewModel and ThemeDetailsViewModel among them. So this class should follow the same pattern and be consistent with them.

I'll change those four from private to internal and leave the plain parameters as they are. Making them public would leak Hilt-injected internals into the module's API, and internal keeps them limited to this module and its tests. The class is already internal, so the effect is small. Behaviour doesn't change, only visibility. A test should build the view model with fakes and check that the exposed properties are those same instances. Other files in the project may also need a look.